The font manager screen keeps its storage-permission prompt in a field named `tipDialog2`. The name tells a reader nothing about what the dialog is for, and the "2" suggests a sibling dialog that this class does not appear to have. A stray trailing semicolon also sits in `getImportFontButton()`. The class should read cleanly: the field's name should say that it is the dialog sending the user to system settings for storage access, and the Kotlin should follow normal style. Behaviour must stay exactly as it is.

Today `showStoragePermissionDialog()` creates one `AppCommonTipDialog` lazily and keeps it in `tipDialog2` so that repeated taps reuse it. On every call it sets the title, message, and cancel and confirm labels, and makes the dialog non-cancelable, including by touching outside. It then wires the confirm action to `PackageUtils.openAppSettings(this)` and shows the dialog. Nothing about this flow is wrong. The problem is readability: `tipDialog2` forces a reader to open the method to learn the field's purpose, and the numeric suffix hints at a `tipDialog` counterpart. Whether such a counterpart ever exists elsewhere in the class still needs a quick check before I rename.

I'll rename the field to `storageSettingsDialog` and leave the method's logic and ordering as they are. I considered folding the configuration into the null-check branch, so it runs only once, but that would change behaviour if anything else reconfigures the dialog. It also goes beyond a naming cleanup. A private `lateinit` or `by lazy` property is another option, but the nullable field with safe calls is the existing pattern, and switching would be a separate decision. While I'm here I'll drop the trailing semicolon in `getImportFontButton()`, which is purely stylistic.

Because the field is private, the rename can't reach subclasses of this open class. Still, I should search the rest of the file, for example any cleanup in `onDestroy`, for other `tipDialog2` references, so it compiles. No test needs new assertions. If a UI test exists for this prompt, it should still confirm that one dialog instance appears on repeated taps, that outside touches don't dismiss it, and that confirming opens app settings.